When a location lookup finishes in the location picker, a primary action that is waiting on the route result can fire too early. It then reads the pickup address left over from the previous result, or no address at all, instead of the one that just arrived. Confirming a pickup right after moving the map can therefore use a stale address. The waiting action should only go ahead once the pickup state for the new result is in place. This should hold whether that pickup is a valid address or the error case.

Right now `applyLocationResult` starts by pushing the services and secondary service into `routeStateRelay`. Only after that does it work out the pickup coordinate and distance, publish to `pickupStateRelay`, and update the state. The comment explains the intent: publishing the route first lets a waiting primary action proceed as soon as the result arrives. The problem is that whatever subscribes to the route state probably reads the current pickup relay at that moment. So it sees the previous pickup, not this one. The fix is ordering. The route state has to be emitted after the pickup state.

The method has several exits. If the title is present and not blank, it publishes the primary service as the pickup. If the title is blank or missing, it publishes `Optional2.Empty` as the pickup and shows the error message. Some paths also skip the title branch and end by clearing the map marker. I need every path that reaches a pickup decision to emit the route immediately after `pickupStateRelay.onNext`. For the paths that fall through to the end, I emit it after `mapActionRelay` is cleared. I could move a single emission to the very end of the method. But the pickup branches seem to return or loop out before the end, so putting the emission inside each branch is the dependable choice. I also need to check that no path emits the route twice or misses it. Each branch that returns early should exit before the final emission.

A test should cover both orderings. For a result with a titled pickup, it should check that the pickup relay holds the new primary service before the route relay emits. For a result with no title, it should check that the pickup is Empty at that moment. It should also confirm that the route relay emits exactly once per result.